Undoing a type change on a tested variable does not fully restore the previous state when the new type is an array. The symbol created for the array's element type stays behind in the symbol list resource, and the variable keeps the new array size. Undo should leave both the symbol list and the variable's array size exactly as they were before the change.

When the new type is an array, the command does three things. It duplicates a symbol for the element type and adds it to slres. It sets the array size on the variable. It builds the array-others tested variable. executeUndo only removes new_type_symbol, resets the override type and restores the variable, so the element symbol is orphaned in the resource and the array size stays at the new value. Repeated execute/undo cycles would also pile up duplicate element symbols.

I'll keep a reference to the duplicated element symbol in a field when it is added. In undo I'll remove it only if it was set, then clear the field, because non-array types never create one. Searching slres for a matching symbol at undo time would be fragile, since duplicates can share names. I'll also restore the array size from savedVar, which probably holds the original size; that still needs a check. A test should change a variable to an array type, undo, and assert that the symbol count and the array size match their original values.